The button touch handler for the home-screen search widgets has fallen behind a wider cleanup. The launch-info and launcher utility classes have moved packages, the Google button view now sits in the widget package, the launcher's swipe callback has a clearer name, and one launch-info flag has been renamed. This file still uses the old imports and names, so the build breaks. It should compile against the current names. Swipe handling and the Google search launch in every widget branch must behave exactly as they do today.

Right now the swipe handling in ButtonTouchHandler ends by calling Launcher.onWidgetSwiped(). The comment above that call says it runs for every actionType, including the default branch, after the flag is set. Several branches of the tap handling launch the Google app. Each one builds an AppLaunchInfo, sets packageName to "com.google.android.googlequicksearchbox", sets systemApp to false, and passes it to LauncherUtils.launchApp(appContext, hostActivity, appLaunchInfo, null). Each launch is guarded by a bounds check on a view field, compared against zero and screenHeight. In the ShapeTileView branch the lower bound is screenHeight / 2.0f instead of zero. The imports pull AppLaunchInfo from app.launch, GoogleButtonView from app.theme.view and LauncherUtils from app.util.

The cause is a rename pass elsewhere in the project. LauncherUtils now lives in util. AppLaunchInfo now lives in launch. GoogleButtonView sits under app.widget. The Launcher method this handler calls is now showDim, and the AppLaunchInfo field it sets is now skipRecents. The sibling listeners, ToggleTouchListener, WidgetTouchListener and ControlTouchListener, are moving to showDim and util.LauncherUtils in the same pass. Until this file follows, the module does not compile.

I am following the renames directly rather than adding compatibility shims. An old-named alias on Launcher or a deprecated systemApp field on AppLaunchInfo would keep two names alive for one concept. That would undo the point of the cleanup. The other listeners already call the new names, so this file should match them. I am also not folding the nine near-identical launch blocks into a helper. That would be a behavioural refactor, and it does not belong in a rename.

The risk is meaning, not syntax. I still need to confirm that showDim is the old onWidgetSwiped under a new name and not a different method. If it does something extra, such as animating differently, every swipe path in these listeners changes with it. The same goes for skipRecents. The name suggests a recents-exclusion flag rather than a system-app marker. If launchApp reads it in a new way, false could now mean something else, so I will read how launchApp uses it before assuming it is a pure rename. The value stays false in every branch.

Only the import, the swipe call and the flag name change. The odd guards stay as they are in every branch: searchBarView.offsetX compared with screenHeight, googleButtonView.pressScale compared with screenHeight, and the ShapeTileView half-height lower bound. The rest of the imports also stay, including app.util.GestureTouchListener, which has not moved, and the app.widget.search classes. Beyond the three sibling listeners, I still need to search for other callers of the old package paths and names, probably in the further files in this pass.

A test should show that a swipe on any actionType still sets that type's flag and calls through to the launcher's dim entry point. A tap inside the accepted range on each search widget should reach LauncherUtils.launchApp with the Google quick-search package name and skipRecents set to false. A tap outside the range, and a ShapeTileView tap below half the screen height, should not launch anything. A plain compile of the module, with no leftover references to app.launch or app.util.LauncherUtils, is the first check.